The camera screen's guide-sizing listeners measure the preview and then scale the guide overlay to 70% of the preview width. Today they reach into the camera activity by casting it to PetCheckActivity and storing sizes in unrelated counters like pendingCount, retryCount and stepIndex. They also observe differently named layouts. The measure-then-scale flow should use the camera activity's own size fields and views directly, so the code is correct and readable.

Right now ScheduleLayoutListener, inside runOnUiThread, casts listener.activity to PetCheckActivity. It writes previewLayout's width into pendingCount and its height into retryCount, then copies the width into stepIndex. The scale listener later reads stepIndex as the base of its 70% calculation. It then removes itself from previewLayout and attaches a ScheduleScaleListener to guideLayout. ScheduleScaleListener treats the same object as a ToothCameraActivity. Probably the cast only works through inheritance, and the counter names hide that they hold pixel sizes. I'll drop the cast and store into the activity's own fields: viewWidth and viewHeight from previewView, and scaleBase set to the width. The follow-up listener goes on previewContainer. The remove-then-add order stays, so each stage runs once.

I'll avoid a local patch in this one class. The same pattern is repeated in CameraSizeLayoutListener, its B variant and the three scale listeners, while ScheduleLayoutTask and PreviewSizeListener use the same views and size fields. All of them have to move to the same names together, or the width written here won't be the one the scale step reads. A test should check several things. scaleBase should equal the measured previewView width. The scale should come out as scaleBase × 0.7 divided by previewContainer's width and be applied to scaleTarget. Each listener should deregister after its first call.